The names of several fields in the game canvas hide what they are for, which makes the boss code hard to follow. One image named as a ship shot is really the first boss sprite, and another named as a generic boss image is really that boss's hit-flash overlay. The x position named as a shot position is where the first boss slides in from the right. Two "clip offsets" are how far the second boss's head and legs have scrolled in. The names should say what each value is, and how the game plays should not change at all.

Right now `shipShotImage` is loaded from "/res/b1.png" and drawn at (`shotX`, 0) during the level 1 boss entrance, after the map tiles. Each update while `inBoss` on level 1 decrements `shotX`, starting from 176. The draw path sets `bossEntered` once `entranceTimer` reaches 176. Later, the same image is drawn at (0, 0) as the fixed boss backdrop. So this is plainly the first boss, not a ship shot. `bossImage`, loaded from "boss1_a.png", is drawn only when `hitFlash` is set, at the current bullet's position offset by 3 in y. That makes it the first boss's hit flash, the same role `boss3FlashImage` plays next to `boss3Image`.

`clipOffsetA` and `clipOffsetB` belong to the level 2 boss. The first one shifts a clip rectangle starting at x 91 and moves the `bossHeadSheet` tile left from 144, once `entranceTimer` is at least 91. The second moves `bossLegImage` left from 144, once `entranceTimer` is at least 32. Both grow by one per update while `inBoss` on level 2, each once its `entranceTimer` threshold is reached. They are really the head and leg slide-in offsets. The word "clip" only describes how the head happens to be drawn.

The cause is naming alone, so the fix is a pure rename. I will use `boss1X`, `boss2HeadOffset`, `boss2LegOffset`, `boss1Image` and `boss1FlashImage`. These follow the `boss3Image` / `boss3FlashImage` pattern already in the class. I considered leaving the names and adding comments, but the fields are read in a constructor, two reset paths, the entrance drawing, the per-frame update and the hit drawing. A comment at the declaration would not help a reader at any of those places, and a rename does. I am also keeping `bossOffsetX` as it is. Its role is not clear enough from this code to give it a better name, so renaming it would be guesswork.

Every place that touches these fields has to change together. That means the declarations and the image loads in the constructor. It also means the three places that set the position to 176 and both offsets to 0: the constructor, the restart path that also sets `powerLevel` to 2, and the level start path that clears `introDone`. After that come the level 1 and level 2 entrance drawing, the level 1 backdrop drawn after entrance, the decrements and increments in the update, and the hit-flash drawing. The fields are private, so any reference I miss will fail to compile in this class rather than silently keep the old name. The resource paths stay exactly "/res/b1.png" and "/res/boss1_a.png". Only the Java names change.

The thing to watch is that no value, condition or order of calls shifts during the edit. That covers the starting 176 and zeros, the 91 and 32 thresholds, the 144 base and the clip width of 85 and height of 122. It also covers the +3 y offset on the flash and the fact that the flash is cleared right after it is drawn. A slip in one of the reset sites would only show up after dying or restarting, so those need the same care as the constructor.

For checking, the build must compile with no leftover old names. Playing level 1 into the boss should show it sliding in from x 176 and then sitting at the left edge. Hitting it should still show the flash at the bullet. Level 2 should show the legs appearing first and the head later, sliding in the same as before. A restart mid-boss should start both entrances from the beginning.